CoroutineStep passes a project-local UnitValue singleton to holder.second in its close and cancellation paths, but it already returns Kotlin's Unit.INSTANCE from the same method. The callbacks should receive the standard Kotlin Unit, so the code uses one unit type consistently and agrees with the rest of the codebase, which is moving to the stock Kotlin singletons.

In CoroutineStep's invoke loop, holder.second is called with UnitValue.INSTANCE in four places: in the CancellationException catch around ThreadViewHelper.applyContext, in the two flag == 0 "state closed" branches, and in the fall-through after the loop breaks on cancellation. Right after that, the method returns Unit.INSTANCE or rethrows. So the callback's argument comes from the local UnitValue while the method's return value comes from kotlin.Unit. Other classes are dropping the local copies in the same way, such as UnitValue in IapPrePaymentController and EmptySet.EMPTY and EmptyContext elsewhere, so this file should match them.

The fix is to pass Unit.INSTANCE in all four calls. I keep the control flow exactly as it is: holder.second still runs once before the return or the rethrow of error. Unit is probably already imported here because the returns use it, but I need to check that, and I need to check whether a UnitValue import becomes unused. Any receiver that compares its argument by identity against UnitValue.INSTANCE also needs a look. A test should confirm that both the close path and the cancellation path invoke holder.second exactly once with Unit.INSTANCE, and that the CancellationException still propagates.